The cementation furnace screen, like several other machine screens, is full of redundant casts. Every read of the menu wraps it in a cast to CementationFurnaceMenu even though the screen is already typed on that menu. Every slot lookup is cast to Slot, which also keeps an import alive that nothing else needs. The noise makes the drawing and tooltip code hard to read and hides what each line actually checks. I want these screens to read the menu and its slots directly, with rendering and tooltip behaviour left exactly as it is now.

CementationFurnaceScreen extends AbstractContainerScreen<CementationFurnaceMenu>, so the inherited menu field already has the furnace menu's type. Even so, each accessor call casts it first: temperatureK, burnTicksRemaining, burnTicksTotal, progressTicks, progressTotal, requiredTemperatureK and batchSize. The slot checks are worse, since they cast the menu, index into slots, and then cast the result to Slot before calling getItem().isEmpty(). These casts turn up in the temperature gauge, the fuel flame, the slot glyphs, the status line, the tier switch, the slot-hint tooltips, the thermo and fuel tooltips, and computeProgressFraction.

Nothing here is broken at runtime, because every cast succeeds. The cost is readability, plus an import of net.minecraft.world.inventory.Slot that exists only for those casts. The same pattern shows up in BloomeryScreen, SawMillScreen and MintScreen, which cast slot lookups to Slot and import it. QuarryMarkerScreen casts menu to QuarryMarkerMenu even though its base class is parameterised on that type. I'm treating this as one cleanup across the screens rather than a fix confined to the furnace.

The fix is simply to delete the casts. The generic parameter gives menu its concrete type, and slots is presumably a list typed on Slot in the container menu base class, so get(i) already returns a Slot. I should confirm that declaration before relying on it. One alternative the code suggests is a private typed helper or a local variable holding the cast menu. That would still leave a cast, though, and the type parameter already does the job. Another alternative is adding named slot accessors to the menu. That is larger than needed here and would widen the menu's API, so I'm leaving the slot indices as they are.

Since this is purely about types, behaviour should not change. The few edge cases come from expression shape and precedence rather than logic. In the gauge, the int subtraction temperatureK() minus ROOM_K is still computed before the float cast. In computeProgressFraction, the float cast still applies to progressTicks() before dividing by total, so the result stays floating-point division and the total <= 0 guard still runs first. The tier switch still switches on the int batchSize(), with 4, 8 and the default mapping unchanged. Each slot index keeps its role: 1 is iron, 2 is carbon, 0 is fuel and 3 is output, matching the comment in paintSlotGlyphs.

Removing the import means I need to be sure nothing else in each file still mentions Slot. In the furnace screen, every use sits inside a cast I'm deleting. In the other screens, the uses I'm touching are all casts too, but I'll let the compiler confirm there is no stray reference. QuarryMarkerScreen extends ZoneMarkerScreen<QuarryMarkerMenu>, so dropping its casts only works if ZoneMarkerScreen passes its type parameter through to AbstractContainerScreen. I still need to check that, since the compile will fail otherwise.

There is no new behaviour to test. The main check is that everything compiles cleanly without the Slot import. Beyond that, a render smoke test should open each affected screen and confirm that the empty-slot glyphs and hint tooltips appear and disappear as slots fill, that the temperature gauge and readout track temperatureK, and that the progress fraction is still zero when progressTotal is zero.